Level 10 places iced, covered, caged and closed balls, but a shot that lands next to one does nothing to it, so those obstacles can never be worn down. Lava balls beside a landing stay too. Matches beside stones, blue stones, shells and butterflies also leave them untouched; only bees react. Two cat keys never come together to open their lock. The special balls should behave as designed. A landing beside a covered ball should peel one layer and leave the ball on the chain. Matches should clear or advance the uncovered specials, and meeting cat keys should join and leave together.

Right now `BallBoard` only knows about one special case. `hitBeside` removes a bee next to a match and ignores everything else. After a shot lands, the code rolls the balls, tells the game, resets `chainLevel` and goes straight to `matchAt`, so no neighbour is touched. `relinkNeighbors` links the two sides of a gap only when `prev` has a colour code of 0 or more and `canMergeWith(head)`. Cat keys don't pass that test, so they never pull together. `matchAt` has no case for them either. That covers most of the missing behaviour: the obstacle mechanics are never called from the board.

I see two separate triggers here, and I want to keep them apart. A landing is a physical hit on the balls touching the shot. A match is the chain reacting around a cleared run. So I'll add a new `landBeside` for the landing. Right after `chainLevel = 0`, I'll call it for the ball before and the ball after the landed unit, but only when `touching` holds, and with the index bounds checked against `pos`. It peels exactly one layer, in a fixed order. Ice cover comes first, then the ice layer effect, then the cage, then the countdown. A lava ball with none of those breaks off the chain. It returns early if the ball is already dying, so a ball that is leaving doesn't get hit twice. I'd rather not fold this into `hitBeside`, because the two triggers treat the same ball differently. A landing peels a cage, while a match next to a caged ball should do nothing.

That leads to the guard at the top of `hitBeside`: skip any ball that `hasStatus()` or is dying. "Nothing covers it" is the rule for match effects. I'm assuming `hasStatus` reports the cover, ice, cage and closing states, and I still need to check that it doesn't also catch states it shouldn't. Once a ball passes the guard, several kinds leave the chain through `addBall(..., -1, true, 0.1f)`: a bee, a ghost (stone, which also gets a spit effect at its centre), a blue stone that `isBlueStoneFree(true)`, and an armed cameo shell. An unarmed shell only shakes, which I expect opens it. A butterfly loses one colour id. If the id drops below 1 it leaves; otherwise it goes through `removeBallWithEffect(ball, false, false)`, and I need to confirm that this call keeps the ball on the chain. The comment notes that the effects in BallEffects count the goals, so the board itself doesn't count anything.

For cat keys, `relinkNeighbors` also relinks across a gap when `prev.canMergeCat(head)` holds. When the two already touch, it adds `head` to `joined` instead, unless `prev` is dying or `head` is already there. In `matchAt`, an anchor that touches a live cat partner before it plays `connectEffect` and removes both, then returns true so the combo text shows. This check has to run before the `getColorCode() < 0` early return, because cat keys would fail that. It's still safe when `idx` is -1, since the `idx > 0` test guards it.

Edge cases. The two neighbour calls in landing are independent, so a shot between two covered balls peels one layer from each. A dying neighbour is skipped. A ball with only an ice layer and no cover just plays the ice effect. I'm trusting `playIceEffect(true)` to do the actual thaw, and that needs a check. `landBeside` runs before `matchAt`, so a match still happens after the peel.

For tests, the level 10 case should track the layer letters on each ball (v, i, c, o) between shots. It should aim at exposed obstacle balls and assert that every layer type comes off while the ball stays on the chain. The test helper needs a variant of `shoot` that prefers aimed targets over the colour match. Cat keys, butterflies and shells deserve their own tests later.